The match tab's room list fragment has fallen out of step with the shared adapter helpers and the voice-match view model it calls. It uses the old names for attaching an empty-state layout and for registering the room item type, and the old callback parameter name for loading the home match room list, so the screen no longer builds or loads against them. Tapping a room in the fallback case also only shows the room's info instead of entering it. The fragment should build, fill its grid from the server's room list, show the "no more data" empty state, and take users into the room when they tap it.

Today the fragment sets up a two-column grid with an 8dp vertical divider. It attaches `R.layout.layout_hot_list_empty` through `emptyLayout` and sets the text to `homepage_Nomore_date`. It then casts the adapter to `BaseRvMultipleDataBindingAdapterV2`, throwing if that fails, and registers `item_match_room_450` for `MatchRoomInfoResponse` through `addType`. On load it reads the country code, falls back to 0 if it is not an integer, and calls `voiceMatchVM.fetchHomeMatchRoomList` with a `doOnSuccess` lambda that passes `room_list` to `setList`. In the click handler, one branch already calls `enterVoiceRoom` with the source "enter_from_index_match_tab_make_friends", but the `else` branch calls `voiceMatchVM.showInfo`.

The adapter helpers and the view model are now used under different names: `setEmptyView`, `addItemType`, and a `callback` parameter on `fetchHomeMatchRoomList`. The fragment still uses the old ones, which is the build problem. I want to update the call sites rather than add old-name aliases back into the shared library. Aliases would keep two names for the same thing, and other screens are probably moving to the new names too. The arguments stay as they are: the same receiver view, the same layout id and the same lambda shapes. The binder lambda still takes `ItemMatchRoom450Binding`, the room and the position, so the binding body needs no change. I still need to confirm that the new signatures really match the old ones one for one.

For the fallback click, I want the user to land in the room, not on an info view. I will call `enterVoiceRoom(roomInfoData)` without a source string. This probably depends on `enterVoiceRoom` having a default for its source argument, and I need to check that, along with what source value gets reported for these entries. The branch that passes an explicit source stays unchanged. The language id fallback of 0 for a country code like "abc" also stays unchanged.

A Robolectric test should host the fragment against the API stub, answer the match room list endpoint with a few rooms, and pin down that the recycler shows exactly those rooms bound through `ItemMatchRoom450Binding`. With an empty `room_list`, the test should check that the empty view shows the `homepage_Nomore_date` text. A click on a room that falls into the `else` branch should lead to entering the voice room rather than showing info.